The user store writes each account's password to local storage next to the token and profile fields. Passwords should never be kept on the device. Entries saved before this fix should lose their stored password the next time they are written.

In UserModelStore, saving a user model writes a JSON object with loginType, account, nickName, psd, token, timestamp, ageRange and similar fields. One branch updates an existing item in a saved list in place. The other builds a fresh jsonObject. Both call putOpt("psd", model.psd), so the password ends up in local storage. Simply dropping the psd write from the update branch is not enough: that item was read back from storage, so a psd written earlier would stay in it forever. There I call item.remove("psd"), which clears old data on the next save. The fresh-object branch starts empty, so leaving out the write is sufficient.

Any code that reads "psd" back from this store, such as auto-login or re-login, probably needs a look. It should rely on the token instead, or deal with a missing psd. A test should save a model that has a password and check that no psd key is present. It should also pre-seed a stored item that contains psd, update it, and confirm psd is gone while the other fields are kept.